In the older sign-up panel, "forgot password" does not send anything. Entering a valid address and submitting only logs it as a registration error, so the user never gets a reset e-mail. Submitting a valid address on that step should request a password reset for it. Separately, the fragment's `loginMode` flag currently reads true while the form signs up, which is backwards. It should mean what its name says.

Right now `SignupFragment` keeps `loginMode` true while the form signs up. `setMode` assigns `mode != 1`, `showSignupForm` forces it to true, and `submit` calls `onLogin` only when it is false. `SignupDialogFragment` mirrors the same inverted values in its step handling. The behaviour works, but every reader has to invert the name, and the class comment has to explain the inversion. I'll flip the meaning consistently: the initial value, `setMode`, `showSignupForm`, the condition in `submit`, the dialog's step code and the comment all change together. That way mode 1 still logs in with email and password and mode 0 still calls `onEmailLogin`. A half-flipped state would silently swap login and signup.

The real bug is in the dialog's forgot-password path. After `Patterns.EMAIL_ADDRESS` matches, it calls `onRegistrationError`, and `SignupActivity` only passes that to `reportRegistrationError`, which writes an analytics line. I'll replace that controller method with an `onForgotPassword(email)` and back it with a `RestServiceManager` call that starts "post_reset_password" with the email in a bundle. I prefer this over quietly sending the reset from inside a method named for errors, because that name would keep misleading readers. Other `OnboardingController` implementers probably need a look. Invalid addresses still get only a field error. A test should open the panel with a remembered last-login email, click `lnk_forgot_password` and then submit, and assert that a `password_resets` record appears carrying that email.